Recruit levels are read from XML files in the app's assets. When the XML parser delivers an element's text in several pieces rather than one, for example around a character reference or across line breaks, that level's move limit or board cells are probably read from only part of the text. A file that is valid XML should load exactly as it is written, however the parser happens to split its text. Reading only a fragment gives the player a wrong move limit or a broken board, and nothing signals the error.

The test class has a shadow over AssetManager that serves one hard-coded broken file in place of Tropicala's first level, so the only thing it can check is that bad base64 leaves an empty board. The real-file test reads level16.xml, inflates the base64 cells into a 45-byte board and compares the played board and move limit against that text, but its body is fixed to the real asset. I need to feed other XML through the same path. The level reader probably handles the parser's characters callback as if it always gets the whole text at once. That holds for simple files and fails once a character reference or an entity splits the text. The fix belongs in the parser handler, which should collect text until the element closes. That still needs a look in the loading code.

On the test side, I rename the shadow to ServedLevel and give it a static xml field that each test sets before recruiting. The bad-base64 test then sets its own string, and a new test can serve any text. I move the checking body into playsAsWritten(xml) so the real asset and a served file are checked against the same rules. I am not adding a second shadow class for each fixture, because one served string keeps the @Config lines the same.

The new fixture puts the move limit inside newlines and writes it as a numeric character reference, and it writes the trailing padding of the cells as another reference. The expected text is the same XML with those references replaced by their characters, so the check compares against the file as a reader sees it. Because the static field persists between tests, every test that uses ServedLevel must set it first.